The camera code is hard to follow because two names say the wrong thing. The static field on the camera controller called `yaw` holds the chase camera's pitch: it is stepped toward a goal angle and applied as a rotation about the x axis. The game canvas's `bounceCount` is really the current position in the ball's `pathPoints` array, not a count of bounces. Both names should describe what the values actually are, with behaviour left exactly as it is, so that later work on the chase and follow cameras is less error-prone.

In the chase branch of the camera controller, a goal angle `rot` comes from `Trig.atan2`, using `radius - 1.0F` and `y` in one case and `dist` and `y` in the other. The static field `yaw` moves one degree per call toward that goal and snaps to it once it is within one degree. The result is then passed to `transform.postRotate(yaw, 1.0F, 0.0F, 0.0F)`. A rotation about the x axis is a pitch, and the nearby comment already says "Pitch moves at most one degree per call", as does the doc comment on the field, which speaks of "the chase pitch". The methods that do turn the camera about the y axis use locals such as `angle` and `f`. A field named `yaw` that holds pitch invites someone to feed it into one of those y-axis rotations by mistake.

`bounceCount` on the canvas has a similar problem. Every use indexes `host.pathPoints[...]`: the drop camera's look target, `followTarget`, the fixed and aligned camera angles, and the orbit placement. On the canvas it also decides whether the ball and shadow are rendered, by checking `pathPoints[...].z > -48.5`, and it feeds the `updateDrop` factor `1 - index / (1.5 * pathPoints.length)`. It is set to 0 when a shot starts and on reset. It is probably advanced as the flight steps through the path, but that increment site still needs a look. Nothing treats it as a number of bounces, so `pathIndex` says what it is.

I am doing a plain rename and nothing more. One could argue for going further: making `chasePitch` an instance field, or wrapping path access in a helper that bounds-checks the index. Either one would change behaviour. Making the field per-instance would break the deliberate carry-over described in its doc comment, and the canvas relies on that when it writes `CameraController.chasePitch = 360.0F` before a shot. A bounds helper would hide the fact that several render paths assume the index is in range. The goal here is only readability, so the semantics stay exactly as they are.

Both identifiers cross class boundaries, so every reference has to move together. On the controller side that means the field declaration, both step-toward-goal blocks and the `postRotate` call, plus every `host.bounceCount` read in the drop, follow, fixed, align and orbit code. On the canvas side it means the field declaration, the two resets to 0, the `updateDrop` expression, the render-gating check, the static write of 360.0F, and whatever increments the index. The comments that mention `bounceCount`, such as the worked example "With 40 points and bounceCount 30, the factor is 1 - 30/60 = 0.5", need updating too so they don't point at a name that no longer exists. I'll search the whole project for both old names, including any string or reflective use, though I don't expect one.

Edge cases are about preserving behaviour rather than new logic. Chase pitch starting at 360 and stepping toward an `atan2` result must still converge the same way. The index must still start at 0 at the beginning of each shot. A stale reference left behind would be a compile error rather than a silent change, because both old fields disappear. The exception would be a local variable in some method that happens to share an old name, so I'll check for that.

For testing, the strongest check is that a fixed shot gives identical camera matrices in every mode before and after the rename. That covers the chase pitch sequence from 360 down to the goal, the drop camera's factor at given indices, and the point at which the ball stops being drawn near z = -48.5. A clean build is the minimum. Beyond that, recording the `transform` values frame by frame over one scripted shot and comparing them pins down that nothing moved.